The cache's sink and source wrappers depend on our own helper packages (checks.Checks, core.Unit, functions.ErrorCallback, markers.Marker, util.Util) for null checks, callbacks and utilities. The same facilities already exist in the Kotlin standard library and OkHttp. We want the cache code to use the standard ones, so it stays compatible with callers written against those types.

FaultHidingSink forwards writes to its delegate until the first IOException. It reports that error once through onError, and after that it swallows writes so the caller's buffer still empties. Today onError is typed as ErrorCallback<IOException, Unit>, using our own Unit, and the parameter checks go through Checks.checkNotNullParameter. The constructor accepts ErrorCallback<? super IOException, Unit> and casts it to the field type. I am switching to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The check names match one for one, so behaviour does not change: the constructor still checks "delegate", write still checks "source", and the contravariant parameter with the unchecked cast stays as it is.

The same swap applies to CacheWritingSource, which moves to Intrinsics and okhttp3.internal.Util. SnapshotIterator moves to Intrinsics, including throwNpe, and implements KMappedMarker instead of Marker. Any caller that builds FaultHidingSink with an ErrorCallback lambda needs a look, since it must now pass a Function1 that returns Unit.INSTANCE. A test should check that the first IOException reaches onError exactly once, that later writes still skip the buffer's bytes, and that a null delegate or source still throws.